Several methods in AudioRouting have names that do not match what they do. sendDataTable encrypts data on the reader. startDataTable and sendCommandText write terminal settings. startKeyEntryWithInfo loads a CAPK. startTransactionWithResult answers an amount request. Anyone reading BBDeviceController's calls into the dispatcher is misled about what each call does. The names should say what each operation actually does, and behaviour must not change.

Each of these AudioRouting methods has a doc comment that already says what it does, and the name contradicts it. sendDataTable's comment says it encrypts the table's "data", and it forwards to encryptDataWithSettings when emvSwipeController is present. startDataTable builds a TLV string with buildSignatureString and passes it to sendCommandText. sendCommandText forwards to updateTerminalSetting. startKeyEntryWithInfo reports INPUT_INVALID for a null capk and otherwise loads it. startTransactionWithResult encodes the amount field and returns false when the amount cannot be encoded. The mismatch is purely in naming, so I will rename the methods to encryptData, updateTerminalSettings, updateTerminalSetting, updateCapk and setAmount. This mirrors the emvSwipeController method names where one exists. I won't touch the bodies, the guards or the return values.

The only caller I know of is BBDeviceController, which calls through its dispatcher field in five places. Each of those calls must be updated in the same change. Other callers of the old names could exist in the project, so I still need to search for them. updateTerminalSettings (plural, takes a Hashtable) and updateTerminalSetting (singular, takes a String) sit right next to each other. The plural one now calls the singular one. Because the parameter types differ, a mix-up fails to compile rather than silently picking the wrong overload. This is a rename with no logic change, so tests only need to confirm that each public BBDeviceController entry point still reaches the same reader operation as before. They should also cover the null-capk error path and the false return from setAmount when the amount field cannot be encoded.